Vehicle pickers on the history and report screens come up empty unless the user has opened the vehicle list first. Only that screen saves the vehicles to the local database. After login, the vehicles should be stored as soon as the home screen opens. This way every picker has them, whichever screen the user goes to first.

Right now the fragment's onSuccess callback parses the DeviceBean array, clears its devices list, and adds every device whose service status is not "EXPIRED". A null status is kept, since the constant is compared first. It then inserts that filtered list through deviceDao().insertDevices. HomeActivity already fetches the same device endpoint after login to show the expiry alert, but it never stores anything. That alert fetch only runs once, and it bails out early on an empty array. I'll pull the filter-and-insert logic into a public static method on the fragment. It will take the database, the beans and a target list, so both places apply exactly the same expired-device rule instead of two copies drifting apart. HomeActivity will then fetch on every onCreate, store the vehicles, and show the alert only on the first pass. It should still store an empty array, and only skip the alert when the array is empty.

The tests that open the vehicle list just to fill the database won't need to anymore. I'll drop that step and have them wait for the stored devices after home starts. The reports test should check that the distance-report spinner is populated from what home stored.